The inactivity countdown observer relies on unclear helper names: a `kotlinbase.Pair` import, `d.d_2.b` for building the dialog's arguments, and `l(...)` for showing it. That makes the code hard to read and check. It should use the standard Kotlin and AndroidX APIs while behaving exactly as it does now.

Today, when the countdown event carries content, CountdownObserver reads it as an int. It builds an InactivityWarningDialog, passes it arguments made by `d.d_2.b` from a Pair keyed "countdownLengthSeconds", and shows it through `l(...)` on the activity's support fragment manager with a null tag. Neither name says what it does, and the observers beside it are moving to the standard calls at the same time. So I am swapping in `kotlin.Pair`, `BundleKt.bundleOf`, and `DialogFragment.show(manager, null)`. The change is by name only; I am not restructuring the observer.

The risk is that these helpers do not really match the standard calls. I need to confirm three things. `bundleOf` must store the Integer under the same key. `show` must commit the same way `l` did. InactivityWarningDialog must still read "countdownLengthSeconds" as an int. A test should post a countdown value and check that the dialog appears with that exact argument. It should also check that a null content shows nothing.